Tapping a short post in an activity feed does not open the right comments. The click handler reads the wrong fields of the feed entry and passes them along as post content, not as a post id. Tapping an entry should open the comments screen for the post that entry refers to. Follow and unfollow entries, and entries with no post, should still open nothing.

Right now onClick in ShortPostClickListener reads getType() to skip "follow" and "unfollow" entries. It reads getContent() both to check for blank content and as the id. It then builds a ShortPostEntity, calls setContent(id), sets the extra to null, and starts ActivityComments. In these feed entries, though, the action kind is held in getSummary() and the target post id in getAuthor(). So the filter tests the wrong field, and the comments screen gets a post with no post id. The comments request probably needs that id for its postId.

I'll switch the follow/unfollow test to getSummary(), take the id from getAuthor() with the same blank-after-trim check, and use setPostId on the minimal post in place of setContent. I'll update the comments to match. A null summary or author still throws, as before. ActivityComments should be checked to make sure it reads the post id from the extra. A Robolectric test should tap a feed row and check that the comments request carries that post's id, and that follow rows open nothing.